The BaseViewHolder helper methods carry odd "2" suffixes: setImageResource2, setTextColor2 and a private getAdapter2. The names are confusing and don't match the framework's own names. They should be renamed to plain, descriptive names, and every call site, including RechargeActivity's payment-type holder, should be updated so it still compiles.

Today BaseViewHolder exposes setImageResource2 and setTextColor2. Each finds the view by id and calls the matching ImageView or TextView method. Internally the holder resolves its adapter through a private getAdapter2, which the click handler and getRealPosition use. The suffix tells a reader nothing, so I'm renaming them to setImageResource, setTextColor and getOwnerAdapter. getOwnerAdapter pairs with the existing getOwnerRecyclerView. I considered keeping the old names as deprecated wrappers, but these are in-project helpers, so updating callers directly is simpler.

In RechargeActivity's payment-type holder, setData calls setImageResource2 twice: once for the type_iv icon and once for the type_select selected/unselected drawable. Both become setImageResource with the same arguments, so behaviour is unchanged. Other holders in the project probably call setImageResource2 or setTextColor2 too, and each needs a look and an update. The build compiling is the main check. A test only needs to confirm the icons and selection state still render.